The error-reporting messages in CommunityWebViewClient build their text with needless (Object) casts around the error description and HTTP reason phrase. This clutters code that should read plainly. The wanted outcome is the same messages without the noise, so the handlers are easier to read and maintain.

In onReceivedError, after skipping redirects, the client builds a "PageError: ..." string from the error code, the description, and the request URL. It hands that string to fragment.onPageError along with isForMainFrame. onReceivedHttpError does the same with "HttpError: ..." using the status code and reason phrase. Both wrap the description or reason phrase in an (Object) cast. String concatenation already calls String.valueOf on any operand, so the cast changes nothing. A CharSequence description or a String reason phrase is appended the same way, and a null still appears as "null". I drop the casts and leave the message format, the redirect early-return and the isForMainFrame argument alone.

The same redundant-cast pattern shows up elsewhere, for example setTag((Object) null) in HomeStarListBinding. There the cast can simply go too, but that deserves a check for overloaded setTag variants before removing it, because null needs the cast if the call is ambiguous. A test should assert that the message text passed to onPageError is byte-identical before and after, including the case where the reason phrase is null.